The static parse helpers on the generated message classes, such as PositionInput's parseFrom and parseDelimitedFrom overloads for ByteString, ByteBuffer, InputStream, byte arrays and CodedInputStream, do not declare any checked exceptions. They delegate to GeneratedMessageLite's parse methods, which can fail on malformed or truncated input and on stream I/O errors. Their signatures should state that they can throw java.io.IOException. Then the classes compile against the protobuf runtime, and callers are told to handle parse failures. The same holds for the sibling PathConstructor message classes.

Today every static parse helper on PositionInput is a one-line delegation. Each casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE and the caller's argument, plus an ExtensionRegistryLite where one is passed. There are twelve such overloads. They cover ByteString, ByteBuffer, InputStream, byte[] and CodedInputStream for parseFrom, and InputStream alone for parseDelimitedFrom, each with and without a registry. None of them has a throws clause.

The underlying GeneratedMessageLite static parse methods are probably declared to throw InvalidProtocolBufferException, and for the stream-based ones IOException. Both are checked. A method that calls them without catching or declaring these exceptions does not compile. So the missing throws clauses are the likely reason the class does not build against the runtime. It also means callers get no signal that parsing bad bytes can fail.

I have two options: wrap each call in a try/catch that rethrows unchecked, or add a throws clause. Wrapping would hide a real failure mode behind a runtime exception and change what callers catch. Declaring the exception keeps the delegation untouched, so I add throws java.io.IOException. I use the broad IOException on every overload rather than InvalidProtocolBufferException on the byte-based ones and IOException on the stream ones. That gives one uniform signature across all twelve. InvalidProtocolBufferException is, as far as I know, a subclass of IOException, so this covers both. Fully qualifying the name also means I don't have to check whether java.io.IOException is already imported. The catch is that callers of the byte-array or ByteString overloads now have to handle the broader type. The stricter per-overload split stays an option if any call site cares.

The method bodies, the casts, and the createBuilder helpers around them stay as they are. Only the signatures change. The sibling classes need the same treatment: PathConstructorHorizonReset, PathConstructorMapDataResponse, PathConstructorSubscribe and the rest of the generated outer classes. Their parse helpers have the same missing clause, although some of them return without a cast. I should check every remaining parseFrom or parseDelimitedFrom helper in those classes so none is missed.

Adding a checked exception to a public static method breaks any caller that neither catches nor declares it. That probably includes the code that decodes incoming packets into these messages. Those call sites still need a look. Each one either gets a try/catch that logs and drops a malformed message, or passes the exception up through its own throws clause. Callers that already catch Exception or IOException need no change.

A test should pin down two behaviours. Parsing a valid serialized PositionInput through each overload returns an equal message. Parsing truncated or garbage bytes surfaces as an IOException, or the InvalidProtocolBufferException subclass, rather than a crash or a silent default instance. A delimited round trip through parseDelimitedFrom on an InputStream is worth covering too. A compile check of the module then confirms that every caller handles the new checked exception.